The field for the Space view in ActivitySettingBinding is called `spacer`. Sibling bindings being tidied up in the same pass use `space` for a Space view, for example AcEditDrinkInfoBinding. Callers working across several screens have to remember which binding uses which spelling. I want the settings binding's public field, and its matching constructor parameter, to be called `space`. The view lookup should be unchanged, so the binding still finds the same view in the layout. Code that refers to the settings binding's Space should use the new name.

ActivitySettingBinding currently holds a public final `Space spacer`. The constructor assigns it from a parameter of the same name, and bind looks it up with `ViewBindings.findChildViewById(rootView, R.id.spacer)`. If that view is missing, bind breaks out of the `missingId` block. Otherwise it passes it as the last constructor argument. The only problem is the name: AcEditDrinkInfoBinding, renamed alongside this one, settles on `space` for a Space view, so `spacer` stands out.

I'm renaming the field, the constructor parameter, the assignment and the local in bind to `space`. I'm leaving `R.id.spacer` alone. The lookup has to keep targeting the same view ID. Changing the resource ID would mean touching the layout XML and everything else that references that ID, and that goes beyond a naming cleanup. The Space is the last constructor parameter, and its type is distinct among the parameters I can see. So the rename cannot shift argument order, which the file's own comment warns about for same-typed views. I'll still check that the call in bind lists `sixthCard, space` in the same position as before.

Every Java or Kotlin use of `binding.spacer` on this binding will stop compiling. I probably need to search the settings activity and any helpers for it and switch them to `space`. A test should inflate or bind the settings layout and pin down two things. `space` is non-null and is the view with ID `R.id.spacer`. Binding a root that lacks that view still fails in the same way as before.